The camera event list binding, and several sibling screen bindings, refer to live data and drawable loading through unclear names: a lifecycle type called `u` and a resource helper `a.d` imported from `f.a.k.a`. These names do not match the public AndroidX API, so the classes are hard to read and will not build against the normal AndroidX libraries. I want these bindings to use the standard MutableLiveData type and the standard AppCompat drawable loader. Observation, rebinding and which filter icon appears must keep behaving exactly as they do now.

Today ActivityCameraEventListBindingImpl routes each observed view-model field through onFieldChange. It switches on localFieldId 0 to 4, casts the incoming object to a type named `u`, and hands it to onChangeViewModelTimestamp, onChangeViewModelHasEventZone, onChangeViewModelFilterSetIsEmpty, onChangeViewModelHasFilter or onChangeViewModelItems. Each handler takes a `u<...>` parameter and, for field id 0, marks the matching dirty bit inside a synchronized block. When it binds, the class loads the filter button drawable with `a.d(context, resId)`, choosing tcui_ic_event_list_filter_off when filterSetIsEmpty is true and tcui_ic_event_list_filter_on otherwise.

The trouble is only the names. `androidx.lifecycle.u` and `f.a.k.a.a` are unclear, and nothing in the public AndroidX surface goes by them. The handlers' generic parameters (Long, Boolean, List<Integer>) and the way they are used show that `u` stands for the mutable live-data holder, so the fitting type is androidx.lifecycle.MutableLiveData. `a.d(Context, int)` returning a Drawable fits AppCompatResources.getDrawable. I plan a straight rename in the imports, the casts and the handler signatures, and I will leave the dirty-flag logic and the switch alone.

For the drawable I could reach for ContextCompat.getDrawable instead. AppCompatResources.getDrawable is the better fit, though. It inflates vector drawables on older platforms, which is what data binding's own image drawable handling expects, and the sibling bindings are moving to the same call. ActivityShopEventListBindingImpl currently imports support.compat.content.res.DrawableResources and ActivityAiFaceEventTimeTableBindingImpl uses the same `a.d` helper. Using one loader everywhere keeps the screens consistent. For the live-data type I will not widen everything to LiveData. The time table binding already casts isToday to LiveData while its timestamp is cast to `u`, so every cast has to match what the view model really exposes, field by field. I still need to check the view-model declarations and the abstract ActivityCameraEventListBinding base class to confirm they use MutableLiveData for these five fields.

Edge cases. In onFieldChange the casts for timestamp, hasEventZone, filterSetIsEmpty and hasFilter are raw `(MutableLiveData)object`, while items is cast to `MutableLiveData<List<Integer>>`. These remain unchecked casts as they are now. If the view model ever handed over a plain LiveData, the cast would fail at runtime, which is one more reason to check the declarations. The icon choice stays keyed on safeUnboxViewModelFilterSetIsEmptyGetValue and not on hasFilter, and the comment there says so. I will keep that selection exactly as it is. getDrawable can return null for a bad id, and the current path passes the result straight to the image view, so nothing changes there.

Beyond this class, the same rename has to reach ActivityShopEventListBindingImpl, ActivityAiFaceEventTimeTableBindingImpl, ActivityAiFacePoolBindingImpl, and probably other generated bindings in the module. Any leftover reference to `u` or `a.d` would break the build once those names are gone. I also need to confirm the module depends on androidx.appcompat so AppCompatResources resolves.

A test should inflate the camera event list binding with a view model, post a new value to each of the five live-data fields, and check that a rebind happens. It should also pin the filter icon: filterSetIsEmpty true shows the off drawable and false shows the on drawable, with hasFilter unable to flip it. A compile-level check that the binding builds against plain AndroidX lifecycle and appcompat is the other thing worth keeping.